When an in-flow ad expands to fullscreen, the ad content is never told that its container is opening. Any open-related callbacks and tracking that hang off the content do not happen. The interstitial path already behaves this way, and in-flow ads should report the same open lifecycle.

Right now the in-flow container's fullscreen method builds an Intent for FullscreenActivity with FULLSCREEN_TYPE set to 1. It passes only the content id, because the activity looks the content up by that id. It sets FLAG_ACTIVITY_NEW_TASK, since mContext is the application context, and then starts the activity. The content object is never notified. So whatever the content does on open, probably publisher "will/did take over" callbacks, never runs for in-flow. I plan to bracket startActivity with getAdContent().adContainerWillOpen() before the Intent is built and adContainerDidOpen() right after.

Calling these from the container, rather than from FullscreenActivity, keeps the activity a thin host that only resolves content by id. The dismiss side stays with the activity, which reports through adContainerWillDismissFullScreen/DidDismissFullScreen. One caveat: startActivity is asynchronous, so "did open" fires once the launch is requested, not once the activity is visible. I accept that. I should check how the earlier branches of this method behave, because an early return there must not leave a dangling will-open. A test should assert that will-open comes before did-open, and both before any dismiss.